The notification-setting test drives most of its taps with raw performClick() on the time field, the back button and the "days without lesson" mode item. Only the time picker's select button goes through the test helper for simulating user taps. Taps in this test should all be simulated the same way, so the test exercises the screen the way a user touches it rather than bypassing the helper.

In this test, NotificationSetting is set up twice. The first time it taps txtTime to open the time picker dialog, sets 8:30, presses selectButton and then btnBack. The second time it picks mode_count_days_without_lesson_item, fills in a day count and a text, and presses btnBack. Only the dialog's selectButton goes through Tappable.tap. The other three views are clicked with performClick(), which runs the click listener directly. That mix is inconsistent, and it may behave differently from whatever Tappable.tap does, for example checks on visibility or enabled state, though I'd need to look at the helper to be sure.

The fix is to send those four clicks through Tappable.tap as well, since the helper is already imported and in use here. I leave the text edits alone because they are not taps. The assertions stay the same: each save finishes the screen, and the two scheduled WorkSpecs have different ids. I should confirm the test still passes once every click goes through the helper. If it fails, that probably means a view isn't actually tappable in a way performClick() was hiding.